Our Robolectric tests each carry their own hand-written recursive walk over the view tree. One looks for a ListView in a dialog, one for a list holding an article, one for a grid entry, one for a shown TextView. These copies drift apart: some check visibility and some don't. I want a single shared way for tests to find a view by type and condition, so every test looks up views the same way.

In this menu test, the font-size check opens the size dialog and then calls a package-private static find(View, Class). That method returns the view itself when it is an instance of the type. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. Other test helpers hold near-identical walks, like listWith, listShowing and the grid search in StandIn. Each of them also bakes in its own check. Since StandIn is becoming the common test helper, I'm moving the walk there. The new StandIn.find takes a root, a type and a Predicate, keeping the same depth-first order with the root itself included.

For this test the condition is simply view -> true, which keeps today's behaviour: the first ListView under the dialog's decor view. I'm deliberately not adding an isShown check here, because the dialog's list may never be tested for visibility now, and I don't want to change what the test asserts. The local find and the ViewGroup import go away. The test must still pin down two things: tapping row 0 sets text_size to "大字体", and it stores font_pos as 0.